Several response handlers across the app store response bodies and content objects in one-letter or vague locals such as `l`, `c`, `str`, `mlist` and `list`. In the leave-approval fragment, `l` is easy to misread as `1` and says nothing about what it holds. Rename these locals to descriptive names so the callbacks are easier to read and review. Behaviour must stay exactly the same.

In the leave-approval fragment's `onResponse`, `response.body()` goes into a local named `l`. That variable is then checked for null and compared against ret codes in several branches. Ret "0" builds the approval list from `getContent().getApprovalList()`. Ret "405" calls `showOverTimeWindow` with the message. A null body steps `pageNo` back when it is above 1 and toasts "获取数据失败". Any other ret steps back the same way and toasts the server's `getMsg()`. With `l` repeated in every branch, the code is hard to scan and looks too much like the digit `1`.

I'm renaming it to `body`, which says what it is, and touching every use, so the branch order, the conditions and the `pageNo` handling stay as they are. The existing comment notes that a null ret would throw in `getRet().equals`. That is left alone on purpose, because this is only a rename. The same rename goes into the sibling handlers, such as the leave-manage and to-do screens, and into the other vague locals like `c`, `str` and `list`, so the callbacks read alike. A rename changes no behaviour, so no new test is needed. Building and checking that no old name is left behind is enough.